In LawSimAlg, the second filter set built for the "离婚" query has every section filter except the judgment-main-text one (section_判决主文, weight 15). That filter goes into the first set instead. The second set's search therefore ignores the judgment text, and the first set gets a filter it was never meant to carry. The judgment-text filter should belong to the second set like its neighbours.

In this block every section filter (标题, 落款, 其他, 事实构成, 案情简要, 相关法条) is put into filtersList2 with the query "离婚" and "bbb". The section_判决主文 entry is the one exception: it calls filtersList.put. This is almost certainly a copy-paste slip. The result is that filtersList2 has no judgment-text clause at all, and filtersList gets an extra Probably/Match clause with boost 15 that leaks into whatever query it feeds. I will change that single call to filtersList2.put and leave the arguments as they are.

Nearby there is a key "section_案情简要 " with a trailing space. That is a separate issue and I am not touching it here. I should check whether anything that reads filtersList depended on the stray 判决主文 entry, because its results will change. A test could check that the second map contains section_判决主文 and the first map does not.